Two things go wrong in the skin care room. When the room is rebuilt mid-session, for example after the full version is unlocked, the old objects stay on screen under the new ones and the round's progress carries over, so the player sees duplicates and a half-finished state. Also, dismissing the exit dialog with "no" or "resume" closes any result dialog that was already showing under it. The rebuild should start a clean round, and dismissing the exit dialog should leave the earlier dialog in place.

The rebuild path calls setViews() again, but nothing clears layout_Character first, so every character and item view is added a second time on top of the old ones. The round state is also left alone: door_opened, the pin, cotton, brush, mirror, scissors and extractor placed flags, and broom_cnt keep their old values while the views are new. I will empty layout_Character and reset those flags and broom_cnt to false and 0 just before setViews(), so the room really starts over. I need to check that this is the full set of round state for this room.

In show_Exit_Dialog, both the "no" and "resume" handlers call layout_Dialog.removeAllViews() and hide background_Dialog. If a result dialog is already in layout_Dialog, it disappears along with the exit dialog. Moving the exit dialog into its own container would mean changing layout code. Instead, I will record layout_Dialog.getChildCount() as a final local when the dialog opens. The handlers will then remove only the views from that index to the end, and hide background_Dialog only when nothing was underneath. If nothing else was added, the removal count is simply the exit dialog's own views.

The same two fixes belong in HairShop, MakeUproom and Dressroom, each with its own flags. Tests should check three things. Rebuilding leaves layout_Character with the same number of children as a fresh start, and all placed flags false. Pressing resume over a result dialog keeps that dialog and its background visible. Doing the same with no dialog underneath hides the background.